The Client field named referralSource actually stores the file path of the client's photo, and the email reminder code reads client.address instead of the email. Anyone reading the code gets misled, and the notification sends the wrong value as the email address. Give the photo path a name that says what it holds, use it consistently everywhere, and make reminders carry the client's real email.

In VisitLoadObserver, client.referralSource is treated purely as a photo path. When it is non-null, it becomes a File. If the file exists, setAvailable(true) is called, Glide loads it twice into avatarImage and closeImage with DiskCacheStrategy.NONE and skipMemoryCache, and the method returns early. Otherwise, setAvailable(false) follows. Other classes use the field the same way to build Files, move photos into "clientsPhotos", and compare items in ClientsAdapter. So the name is simply wrong. I'll rename the field to photoFilePath on Client rather than add a separate field alongside it, because a second field would leave two names for one value and invite drift. This observer is a mechanical substitution at the null check, the File constructor and both Glide loads. The behaviour, including the early return and the null and missing-file cases, stays as it is.

The rename has to reach every reader and writer: AddAppointmentActivity, ClientObserver, AppointmentPhotoObserver, ClientsListFragment, ContactsListActivity.saveClientPhoto and the ClientsAdapter diff callback. Nearby comments naming referralSource need the same update. While I'm in AddAppointmentActivity, the "email-address" extra should take client.email, not client.address. The Room entity's column mapping probably needs a look, so that stored data still maps correctly and no migration is missed. A test should confirm that a client with an existing photo file shows both images, and that a null or missing path hides them.